On Irix, the standalone plane viewer's startup path builds only one plane producer, but the vector passed to the viewer still receives two null entries beside it. Those nulls can break the viewer when it walks its producers. The vector should hold only producers that were actually created.

Today the launch code declares p1, p2 and p3 as null. It fills only p2 when os.name equals "Irix" exactly, and fills p1 and p3 on the other path. It then adds all three to the PlaneProducerVector without checking them. The existing comment even admits that p1 and p3 go in as null on Irix. Anything in PlaneViewerFrame that iterates the vector and calls methods on each entry will probably fail on those nulls.

The smallest fix is to guard the adds for p1 and p3 with a null check and to rewrite the comment to match. Restructuring the branches would touch more code than needed. The exact string comparison on os.name stays as it is. PlaneViewerPanel's launch code has the same pattern with p1, so it needs the same guard. A test should run the Irix path and check that the vector holds exactly one non-null producer, and run the other path and check that p1 and p3 are still present.